The view-holder helper that loads a post cover image is named as if it takes a width and a height. It actually receives a placeholder drawable and an error drawable. This misleads anyone calling it. The helper and its parameters should describe what they really take, and every caller should keep working.

Today CommonViewHolder has setImageUrlSized(viewId, width, height, url). It passes those two ints on to ImageLoaders.displayWithRes, which by its name expects drawable resources. Every call site I know of, including the history, like-record, recent-record and community-history adapters, passes R.drawable.bm_image_post_empty in both int slots. So the values are a placeholder and an error image, not a size. The code works, but the name and the parameter labels are wrong. The next person could easily pass pixel dimensions and get garbage resource IDs.

I'll rename the method to setImageUrlWithRes and call its parameters placeHolderRes and errorRes, which matches displayWithRes. I'm renaming rather than adding an overload. A separate size-based loader would have nothing behind it, and keeping the old name around leaves the confusion in place. The body and the return value stay the same, so behaviour doesn't change. All four adapters have to switch to the new name. Any other callers should turn up as compile errors. A quick check that a failed URL still shows bm_image_post_empty is enough.